The AMS application download hard-codes its FTP connection timeout as a bare literal inside SSMAMSManager. The timeout should come from one named default shared with the AMS data definitions. That keeps it easy to find and adjust, and consistent with how the other server modules handle their tunable values.

Right now SSMAMSManager builds an SSMFTPInput for REQUEST_TYPE_AMS_APPLICATION and sets nConnectionTimeout to the literal 10000 inline. The port 21 and the remote path are set alongside it. The same kind of inline value sits elsewhere: the USS poller's FTP timeout, the SP manager's buffer sizes and the ServerUrl fallback ports. Those are all being moved to named constants in their own data or config holders. For AMS, the natural home is SSMAMSData, next to the other AMS types this manager already imports, so I reference a constant there and add the import.

The constant must keep the value 10000 so the behaviour doesn't change. I leave the port 21 literal alone for now, since only the timeout is in scope. I still need to check that SSMAMSData is accessible from this package and that the new field is a static int. A test should assert that the AMS FTP input's timeout equals 10000.